The interop handlers build a ServiceResult with a null value on every failure, but type it as ServiceResult of a non-null response DTO. The declared type should say plainly that the value may be null, in this handler and the others, so the types match what is really sent. The JSON produced for success and failure must stay exactly the same.

In ParsePageReferencesInBookHandler, both branches of the fold type the result and the Moshi adapter as ServiceResult<ParsePageReferencesInBookResponseDto>. The failure branch passes value = null together with the exception's structured error, or a ServiceErrorDto built from its message. So the non-null type argument does not match what is put in. That probably only works because of how ServiceResult declares its value, and I still need to check that declaration. The sensible fix is to make the type argument nullable, ServiceResult<ParsePageReferencesInBookResponseDto?>, and use it in both the construction and the adapter call. The same change belongs in the generic invocations and the other handlers, including FindBiblesHandlerInvocation, the reading plan handlers and the wizard handlers, so they all follow one pattern. I am not forcing a non-null success value, because the failure path really does carry a null value.

Runtime behaviour should not change. The adapter is still built from Types.newParameterizedType with the non-null DTO class, and Kotlin nullability does not appear in that Java type, so the adapter Moshi picks should be the same. A test should serialize one success and one failure and check that the JSON is unchanged: the DTO in the value on success, and a null value with the error on failure.